Changing the border width of ColorLinearLayout at runtime through setCllBorderWidth does not fully take effect. The stroke width changes, but the rectangle it is drawn along keeps its old inset, so the border is clipped or misplaced. The border should redraw correctly right after the setter call.

Right now setCllBorderWidth stores the new cllBorderWidth, calls init(), and posts an invalidate. The drawing rectangles rec and rec2 are inset by half the border width so the stroke sits inside the view. From the setter alone it looks like that inset is only computed when the rectangles are first laid out, probably in a size or layout callback, and init() probably doesn't recompute it; that still needs a look. Either way, after a runtime change the stroke is drawn on a rectangle sized for the old width. So the setter needs to reset both rectangles using half the new width and the measured width and height before it invalidates.

I'll guard the update on rec != null, because the setter can run before the rectangles exist, and in that case whatever code creates them will pick up the new width later. Forcing a requestLayout would also work but costs more than needed. ColorRelativeLayout and ColorFrameLayout have the same setter pattern and need the same fix. A test should set a new width on a measured view and check that both rectangles are inset by half of it on every side.